The equation list's popup menu is broken: the listener uses R without importing it and calls list-fragment helpers that don't exist under those names. Delete should remove the equation and redraw the list, and edit should open that equation in the editor.

`FunctionMenuListener` refers to `R.id.edit_names_menu_item` with no import of `de.brilefen.mathematics.R`. It also calls `EquationListFragment4.populateEntriesFor` after deleting and `EquationListFragment4.selectEntryFor` for the edit item. The fragment offers a static `openEntry(presenter, equation)`, which calls `selectEntry`. That sets the current linear equation and opens `EquationLinearActivity`, so edit should call it directly. I could add alias methods with the old names, but that leaves two entry points for the same action. For the refresh, I'll call `reloadEntries`. I still need to confirm that this static helper exists on the fragment and rebuilds the list.

The fragment's entry points take `Equation3`, while `removeItem` works with `Solution`. So the fragment's `selectEntry`, `openEntry`, the list loop and the null reset in `clearAndOpenEditor` move to `Solution`. `MathViewListener3` switches its field to `Solution` and calls `openEntry`, and the fragment gets the `R` import too. The edit case stays last in the switch and still returns false. A test should check two things. Deleting removes the solution from the store and it disappears from the redrawn list. Choosing edit sets it as the current linear equation and opens the editor.